The view pager adapters in MainActivity and the other activities are built with a bare literal 1 for the fragment lifecycle behavior. Readers cannot tell what that value means. The call sites should show their intent plainly, which is that only the visible page gets resumed.

Right now initAdapter builds DefaultViewPagerAdapter with the fragment manager, fragmentList, and the integer 1. The third argument is probably handed on to FragmentPagerAdapter's behavior parameter. In that API, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the behavior is already correct, and the only issue is that the reader has to know the constant table to see it. This matters more here because setOffscreenPageLimit(4) keeps all five fragments attached. Only-current-resumed is what stops the off-screen tabs from running their onResume work.

I'll import FragmentPagerAdapter and pass the named constant. Nothing changes at runtime. JiLuActivity has the same literal, so it gets the same fix to keep the call sites consistent. I should also check that DefaultViewPagerAdapter really forwards the value to super. No new test is needed beyond confirming that tab switching still resumes only the visible fragment.